The Scoreboard no longer builds against the rest of the game. The match controller now calls it with a shorter set of lifecycle names: it calls refresh when the clock is not running, and stop followed by start on a restart. The team record now exposes its short label as tag instead of playerId. Scoreboard still uses the old method names and the old field, so the match screen cannot compile. It needs to answer to the names its callers use and read the team label from the renamed field. Timer, counter and title behaviour must stay exactly as they are.

Today Scoreboard offers resetTimer, setActive(boolean), startCountdown, stopCountdown, resetCounter, checkFinish, updateStatusText and hideButtons. The title it builds reads session.teamOne.playerId and session.teamTwo.playerId. GameController has moved on. When the clock is not running it calls scoreboard.refresh(). In the mode-22 restart it calls scoreboard.stop() and then scoreboard.start(). It also calls board.reset() in the resume branch. The team records now carry tag where playerId used to be. Nothing here is a logic fault; the two sides simply disagree on names.

I'm renaming the Scoreboard methods to match the callers, keeping every body unchanged. The mapping follows from what the old call sites did. resetTimer becomes reset. startCountdown, which sets running to true, becomes refresh. stopCountdown becomes hide. resetCounter, which sets counter to 24 and updates countLabel, becomes start. hideButtons becomes stop. checkFinish becomes show, updateStatusText becomes clear, and setActive(boolean) becomes setVisible. I could leave the old names as thin aliases or rewrite the callers back. But the controller and other screens already use the new vocabulary, and two names per method would just drift apart. Renaming setActive also keeps the instance method from sitting next to the static SceneObject.setActive(int, boolean) that other screens use. Several of the new names no longer describe the bodies, since clear rewrites the title and refresh starts the countdown. The comments above them still describe the real behaviour, so I'll leave them.

Inside the class, the constructor's initial call becomes reset(). The level-update path now calls clear(), and both title builders read tag. All of these methods are final. I still need to check whether SceneObject already declares any of reset, show, hide, clear, start, stop, refresh or setVisible, because a final method here would then clash or override unintentionally. Any other caller of the old Scoreboard names also has to be found and switched.

A test should check that construction with a nonzero state.timeLeft still restores the saved time. It should check that start() sets countLabel to "24", and that stop() hides both startButton and countLabel. It should check that show() makes startButton visible only at difficulty 1 with arena.stats.timeLeft above zero. Finally, clear() should produce "tagOne bestTime  tagTwo highScore", with two spaces before the second tag.